The distance helper that measures a rectangle against an oriented box is called `rectToWireDistance`, but its doc comment says it takes any oriented box, not just wires. The name misleads callers. It should be renamed to say what it measures, and the tests should use the new name.

`Distances.rectToWireDistance(Rect, OrientedBox)` takes an oriented box. If the box is axis-aligned, it measures it as a rectangle through `rectDistance` and `toRectangle`. Otherwise it goes through the box's corner polygon. The "Wire" in the name describes one use, not what the method does, so I'm renaming it to `rectToBoxDistance` to match its parameter type and its doc comment. The body stays as it is, including the axis-aligned path that ignores EPSILON. This is a pure rename with no change in behaviour.

Because it's a rename, the compiler finds every caller. In this test class the three assertions in the loop move to the new name: the upright box expecting 5.0, the tilted box with 1e-12 offsets expecting 5.0 within 1e-6, and the overlapping rect expecting exactly 0.0. Their tolerances and messages stay the same, so the tests still cover both the axis-aligned path and the near-axis-aligned polygon path. Other callers across the project probably also need updating, and I'll check for them.